When a request comes back with code 700, meaning the login session is no longer valid, the app runs its startup-ready handler instead of its expired-session handling. The user is never logged out or sent back to sign in. A 700 response should end the session everywhere.

In RegisterShopActivity, both request paths convert the response and check for code 700. When it matches, they call BaseApplication.CONTEXT.onAppReady() and then return the response anyway. The comment beside the first of these checks says a 700 should trigger expired-login handling. The same pattern appears in many other call sites, including PinDetailLoader, LoveValueActivity, UpdateHelper, the wallet and goods view models, and PasswordLoginActivity. In all of them the hook being called is the app-ready one, not a token-expired one, so the wrong hook is probably being called everywhere.

The fix is to call BaseApplication.CONTEXT.onTokenExpired() at each 700 check. I'll keep the fall-through so callers still get the response and show its message. Centralising the check in an interceptor would be cleaner, but these blocks already do the conversion and the check inline. Swapping the call keeps the change small and uniform.

I still need to confirm that onTokenExpired exists on the application class and that it clears the session. I also need to search the files I haven't looked at for any remaining onAppReady calls inside 700 checks. A test should pin down that a 700 response invokes the expired handler and not onAppReady, and that the response is still returned to the caller.